The texture-loading helpers in SharedDbTextures enable a capability on each loaded texture's level-0 image with the bare number 2. A reader cannot tell what that means without looking it up. Two of the helpers also declare a `URL url` local that is never used. Please make the intent readable and drop the dead code. Behaviour must not change: level-0 images must still be readable after loading.

Right now the URL loader, urlTextureToTexture2D and blobTextureToTexture2D each build a TextureLoader, take the Texture2D and call setCapability(2) on getImage(0). The comment only says "capability 2", which is no help. The named Java3D constant for reading the image data of an ImageComponent is ImageComponent.ALLOW_IMAGE_READ, and I expect its value is 2. I should confirm that against the Java3D version we build with, because a silent change in behaviour is the one thing that must not happen here. Using the constant instead of the literal makes the intent plain. I'll add the import and reword the comment to say the level-0 image stays readable. A wrapper helper for the three calls isn't worth it; the repetition is small and each method stays readable on its own.

urlTextureToTexture2D and blobTextureToTexture2D each declare `URL url = null` and never use it, so I'll delete those locals. This belongs with similar small cleanups elsewhere, such as redundant casts and temporary variables. There's nothing new to test functionally. If a test is wanted, it would load a texture through each of the three paths and check that getImage(0).getCapability(ImageComponent.ALLOW_IMAGE_READ) is true. I also still need to check whether the URL import is still used elsewhere in the file after these locals go.